Each time the send-video circle screen comes back to the foreground, its onStart registers the video-selection and send-result broadcast receivers again, even though they are already registered. This can pile up duplicate registrations. The receivers should be registered only once for the activity's lifetime.

Right now onStart builds two IntentFilters, one for "lNc_videoSelectedAction" and one for "CIRCLE_SENDVIDEORESULT", and calls registerReceiver for imageBroadcastReceiver and ResultBroadcastReceiver every time it runs. onStart runs again after every stop/start cycle, for example when the user returns from picking a video or from the camera. Whether anything unregisters these receivers still needs a look, probably in onDestroy. If nothing in onStop does, each restart registers the same receiver instances again, and the broadcasts may end up handled more than once.

The smallest fix is a boolean field, receiverRegistered. onStart returns early once the field is true, and the field is set after both registrations. I'm keeping registration in onStart instead of moving it to onCreate, so nothing changes for the first start. If onDestroy unregisters, it should probably reset the flag, though the activity instance ends there anyway. A test should start, stop and restart the activity, then send each broadcast once and check that each receiver handles it exactly once.